The start-to-finish cart test marks Kale Caesar as a favourite and unmarks it again before the app restarts. So the restart proves only that the cart line is kept, not that the favourite mark is. We want the test to show that a line marked as a favourite is still marked when the cart reopens after a restart, and that it can then be unmarked with the usual message. Separately, the shared sign-in step for a cart of two treats "home screen shown" as "signed in", which is too weak. It should wait until home is really in the signed-in state.

Right now the test opens the cart, applies FIVEOFF, and clicks the not-favourite description on Kale Caesar. It waits for the favourite description and the "added to your favourites" message, then clicks again straight away and waits for the "removed" message. Only after that does it call app.restart(), check the home bar's "1 ITEM", and open the cart. Because the mark is gone before the restart, the restart check says nothing about whether the favourite state survives with the line kept in the database. That is the part most likely to break silently.

I'll keep the mark in place through the restart. The awaitLaidOut condition on the reopened cart will also require app.described(favourite), alongside Kale Caesar, the checkout title and no Cobb Salad. The condition gets long enough that I'll wrap it. After that wait I'll click the favourite description and wait for the not-favourite description and the removal message. This checks two things: the mark is persisted, and the toggle still works on a row rebuilt from storage, not only on one built in memory. The checkout steps that follow stay as they are, and nothing in them depends on the favourite state. The assertEquals import looks unused in this file after this, so I'll drop it, though I should check for any remaining use first.

For signedInWithACartOfTwo, waiting only for screen == R.id.greetingFragment can pass before the signed-in data has loaded. Later steps like online() and tapping "ORDER NOW" could then race it. I'll use the shared awaitSignedInHome() wait that the accounts start test also uses after signing in. What exactly it checks needs a look, so that both callers get the same definition of "signed-in home".